The shared test-support helpers used by the screen tests carry names tied to a single issue number, Issue7Entries and Issue7Screen. Those helpers are now reused by tests well outside that issue: ledger, outstanding, trial balance, receipt and send-email tests. The names say nothing about what the helpers do, so a reader has to open them to learn that one seeds sample books and the other drives Swing screens by component name. The helpers should carry descriptive names, and every test that uses them should keep the same behaviour and assertions.

Today the tests lean on two helpers in the testsupport package. Issue7Entries seeds a small set of books through books() and head(...), and exposes constants such as DAY, CUSTOMER, SUPPLIER and EMAIL. Issue7Screen opens a screen from a constructor reference and finds components by their string names, like "txt_Led_Name" or "btn_Send". It fills them with date, text and put, fires keys, presses buttons and returns the messages shown, runs actions, and reads tables through row, cell and dump. It also exports sheets and holds a static folder for file choosers. None of that has anything to do with an issue number, and the tests using it already span Reports and Accounts.

The cause is naming alone: the helpers were named after the work that first needed them. I am renaming them to what they are. Books describes the seeded accounting data, and ScreenByName describes driving a screen through named components. I considered a broader restructuring, such as splitting the screen helper into table and dialog pieces. It buys nothing here, and it would touch every call site in a more error-prone way. A straight rename keeps the method names and signatures identical, so each test changes only in its imports and qualifiers.

Every user has to move together, or compilation breaks. That covers the plain imports, the static import of get in LedgerTest, OutstandingTest, Trial_BalanceTest and vReceipt_PnlTest, and the qualified calls in this send-email test. Here that includes the static folder field, which is set before pressing btn_Send and cleared in the finally block. Both the assignment and the reset must point at ScreenByName.folder, or the cleanup would leave the field set for later tests. Other tests beyond these probably use the helpers too, so I still need to search the whole test tree for any remaining Issue7 reference, including comments.

The edge cases are small but real. The static state shared through folder keeps the same lifetime. Constants like Books.CUSTOMER and Books.EMAIL must keep their values, because the assertions build on them. They check the RCPT TO line, the "Subject: STATEMENT OF" prefix, and the PDF name STATEMENT_FROM_20-05-2026_TO_20-05-2026.pdf. If books() seeds data that another test also seeds, for example SampleBill alongside head(...) in the receipt test, nothing about that interaction changes with a rename.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The ledger totals of 1520.00, 1000.00 and 520.00, the outstanding and trial-balance cells, and the mailed statement to the local socket server should all still pass. That pins down that the renamed helpers are the same code under clearer names.